View lookups in the fragments and activities still carry redundant explicit casts on findViewById results, and a few places refer to views by raw numeric ids instead of named resource ids. The lookups should be consistent and readable, and should keep working when resource ids change.

In StartSvgaFragment.onCreateView, the listView and chose_type lookups cast the findViewById result to HorizontalListView and RadioGroup. The generic findViewById infers the type from the assignment target, so these casts only add noise. The same pattern appears across EndSvgaFragment, MidelSvgaFragment, ColorPickerFragment and several activities. Some, like MuenActivity and WebActivitty, also pass literal integers such as 2131230830, which break silently whenever resources are regenerated.

I'll drop the casts and keep the variable types as they are, since inference gives the same type. This fragment has no raw ids, so here it is only cast removal. Elsewhere I swap in R.id.back, R.id.refresh and R.id.stView1, and I still need to confirm those names match the layouts. There is no behavior change, so the test is that the build compiles and the radio group and list still bind and respond as before.